The social repository's favourite-removal call is named `isDownloaded`. That reads as a query about download state, but the call actually takes an item off the favourites. Callers like the favourites screen and the content repository are misleading to read. The name should say what the call does, so nobody mistakes it for a read-only check.

Today `SocialRepository.isDownloaded` calls the browse lists API's `remove(item.id)` and answers the item's new state, which is false. The `GuideRepository` interface declares it beside `isCached`, `isBookmarked` and `isHidden`, which look like real predicates, so the name hides a mutating call. `FavoritesPresenter` calls it when a signed-in user removes a favourite. `ContentRepository.isMediaSaved` forwards to it, and the doc comment on `isMediaWatched` calls the removal "the token store's isDownloaded".

I'm renaming it to `removeFavorite` everywhere rather than adding a new method and leaving the old one behind. Keeping both would only keep the misleading name alive. The rename touches the interface, this implementation, the presenter's call, the forwarding in `ContentRepository`, and the class doc and comments that mention the old name. Any other implementers of `GuideRepository` probably need the same rename and still need a look. Behaviour stays identical, so a test only needs to pin down that removing a favourite still calls the remove endpoint and emits false.